When a rewarded video is ready but fails during display, the caller of the reward-showing path in TradPlusAdManager is never told. It should get the same onLoadFailed callback it gets when no ad is ready. Early callbacks from a show may also be lost today.

In the ready branch, the reward-showing method calls tpReward.showAd(activity, "") first and installs a new RewardAdListener only afterwards. Any callback the SDK fires synchronously or very quickly after showAd can go to the listener from the previous show, or to none. The new listener's onAdVideoError also only logs "showRewardAds 激励视频展示失败". The caller's rewardListener never hears about the failure, so the UI probably keeps waiting for a reward or close event that never comes.

I'll install the listener before calling showAd so that every callback from this show goes to this show's listener. In onAdVideoError I'll forward to rewardListener.onLoadFailed(), guarded by the existing null check, which matches how the not-ready branch reports failure. I'm not adding a new callback type. Callers already treat onLoadFailed as "no reward shown". A test should check that a video error on a ready ad calls onLoadFailed exactly once, that a null rewardListener doesn't crash, and that the listener is set before showAd runs.